Assigning a text value to a date-and-time field parses it as a time of day, and assigning to a time-of-day field parses it as a full date and time. Such assignments therefore fail or store wrong values. Each type should read its own format.

In AssignTreeWalker, the switch that converts an operand by data type has two branches crossed. Data type 7, the date-and-time type, calls convertTimeOperand. Data type 14, the time-of-day type, calls convertTimestampOperand. Data type 13, the date type, correctly calls convertDateOperand. The enum branch above uses this.context.getField3(), so the switch probably reads the target field's type there too. My fix is to swap the two calls so that 7 goes to convertTimestampOperand and 14 goes to convertTimeOperand. I won't rename the converters, because they belong to OperandConverter and other walkers probably rely on their current meaning.

I also want a second reference, fieldQualifier, set in both constructors from the field passed in. If context is reassigned while walking, this still gives me the original qualifier; whether it is reassigned needs a look. A test should assign a full date-and-time string to a type 7 field and get a timestamp. It should assign a time string to a type 14 field and get a time of day. It should also confirm that a type 13 field still yields a date.